The today-practice study test does not exercise real speech recognition. It feeds the recogniser a scripted sentence with a fixed confidence and then asserts that the dialog shows exactly "7.0" and that the backend stores 7.0. The step helpers are moving to a recogniser that actually listens and recognises, and with that change these exact numbers no longer hold. The test should still check the full flow: a challenge is spoken, a score from 0 to 10 is shown, it is bookmarked, and the backend's today list saves the sentence with that same score, the bookmark and the accent data.

At present the test taps "Challenge" and then calls say(host, sentence, 0.7f). That helper takes the latest ShadowSpeechRecognizer, triggers some RMS changes and hands back a results bundle with the sentence and a confidence of 0.7. Because of that the test can expect the dialog's score TextView to read "7.0" and the backend's practice_list entry to hold 7.0 within 1e-6. Those expectations only work because the confidence is made up.

StudySteps is changing so that say takes a button and the words, queues the words through AppHost.hear, taps the button, and waits until the dialog's result layout is shown. A new score() reads textview_practicedialog_score from the latest dialog. The recogniser behind this records audio and runs pocketsphinx, and the confidence it reports is the mean of the word probabilities. I can't choose that value, so the score can't be asserted exactly. I considered keeping a fixed-confidence override, but that would put the fake path back and defeat the point of the change. What I can rely on is consistency: whatever score the dialog shows should be the value the backend saves.

So the test will call say(host, "Challenge", sentence), read the score, check that it falls between 0 and 10 inclusive, then bookmark and compare the backend score to it within 0.05. That tolerance absorbs the one-decimal rounding in the displayed text. The test no longer uses TextView, so that import goes, and score is imported statically. The assertions on content, bookmark and user_accent stay as they are. StudyDetailTest needs the same rework, with its on-screen score assertions going through the formatted string.